The workout code uses names that hide what the data means. Exercise exposes the metric-units flag, which is stored in the IS_METRIC column, as isActive/setActive, and its date as getRecord. Several methods and parameters have vague or wrong names, such as clearProgress, getRepCount, ensureEndDate, arg0 and v. The database loaders use misleading locals like group and lifts, and one makes a pointless call. I want these names to say what they mean, with stored data and runtime behaviour left exactly as they are. The present names invite mistakes, for example treating the units flag as an on/off switch.

The clearest problem is in WorkoutDatabase. fillWorkoutValues writes workout.isActive() into the IS_METRIC column as 1 or 0. The loader reads IS_METRIC back, treats any value above 0 as true, and passes it into the Exercise constructor as isActive. The column has always meant "uses metric units", so the Java side is what is misnamed. Exercise calls the field active and the date field record, and exposes the date through getRecord. Anyone reading setActive would reasonably guess it hides or disables a workout. I am renaming on the Java side: metric, isMetric and setMetric, plus date and getDate. I am not touching the column, because a schema rename would need a migration and gives no gain.

While I am in Exercise I am fixing other names that do not match their bodies. clearProgress calls progress.refresh() and repCounter.refreshAll(). It refreshes rather than clears, so refreshAll fits better. getRepCount returns the count from the WktDateManager, which counts days, so it becomes getDayCount. The equals parameter becomes other and setName's rt becomes changed. I leave the semantics alone on purpose. equals still casts without a check, compares dates by day, and ignores the id. setMetric still marks the record updated even when the value is the same. These are existing behaviours, and a rename should not carry behaviour changes with it.

In the lift-definition loader, the local named group actually holds the previous row's LIFT_REG_ID, used to reuse the lookup while consecutive rows share that id. previousLiftId says that directly. That loop also calls lift.getDefinitionId() and discards the result. It looks like a leftover, and probably a plain getter, so I am dropping it. The one thing it did was fail early with a null pointer if findLiftById returned null. lift is probably used later in the loop, which would still surface that failure, but I need to confirm that. In the set loader I am renaming lifts to session, since it holds the LiftSession from ref.getSession(). I am also inlining the single-use dateStr into the CalendarDate constructor.

The same cleanup reaches nearby classes. In CycleSchedule, Id, v and the interval argument get meaningful names. ensureEndDate makes the end infinite, so it becomes clearEndDate. WorkoutNameComparator's str parameters are really Exercise objects. In WorkoutManager, strIndex becomes listIndex, and the redundant parentheses around name go. Its casts on workouts.get go too, which only compiles if that list is typed with Exercise. I need to check the declaration before removing them.

Because these are public method renames, every caller has to move along with them: isActive, setActive, getRecord, clearProgress, getRepCount and ensureEndDate. PreferencesTest asserts routine.isActive() and will switch to isMetric(). Activities and other tests probably call setActive or getRecord, so a project-wide search is needed. Letting the compiler find the leftovers is the reliable check here.

For tests, the important property is that persistence is unchanged. A workout saved with isMetric true and one with it false should come back through loadAll with the same flag. DATE should still be written via formatSortable, and DESC should still be NULL when there are no notes. Loading lift definitions where several consecutive rows share a LIFT_REG_ID should attach each definition to the right lift. The existing preference test should pass unchanged apart from the method name.